Several game-flow bugs need fixing. Asking for a path from a cell to itself crashes instead of succeeding with an empty path. Clicks made while a piece is moving can change the selection. A game saved mid-animation may not restore cleanly. At game over, pieces flying off in every direction must all leave the board and the game must go idle. Reloading must not restore a stale selection. Music mute must match the sound state, and the "steps" sound must stop after a move.

The clearest failure is in PathFinder. When it rebuilds a path it allocates an array of pathLength points and then writes the goal into pathPoints[pathLength - 1] without any check. When start and goal are the same cell the length is zero, so that write indexes -1 and throws. I'll guard the goal write with pathLength > 0. The backward loop runs only while i > 0, so with zero length nothing else touches the array, and findPath can return true with an empty path. That is the behaviour I want: "already there" counts as a successful, trivial route, not a crash.

The other problems sit in Game and the save logic, and I'll pin each down in GameTest. In the move test, after the click that starts the move I'll click another cell while the state is still moving and assert that getSelectedPiece is the same object. Then I'll run PathFinder on the piece's final cell against itself. For saving, I'll call saveGame while the state is STATE_ANIMATING, load into a fresh Game, tick it through animating, and expect exactly one piece. That should match what the live game is left with. A new test will put eight pieces on one cell, each with a trail heading from 0 to 7, force STATE_CLEARING and tick. All eight headings have to carry pieces off some edge, so the game reaches STATE_IDLE with an empty board; a heading that never exits would leave a piece stuck or keep the loop going. Finally, saving a loaded game and loading it back into the first game should leave no selected piece.

FrameTest covers the frame side. The music-mute checkbox and isSoundEnabled have to agree both at startup and after a restore. The steps clip must stop shortly after a move finishes. After an unreadable save is reported, opening the scores view must not stop a later board click from selecting a piece.